In the local channel message list, paging in the next batch of messages for a day is unreliable. The shared message list is changed from a background thread while the screen may be reading it, which can cause crashes or a garbled list. Also, when the initial load fails, the pull-to-refresh spinner keeps spinning. The list should only change on the main thread, and a failed load should end the refresh indicator.

Right now `loadMoreMessages` runs a background task. That task takes the date-time of the last adapter row as a cursor, calls `queryMessages` for up to 100 more rows, and appends them straight into `mMsgList`. Only then does it post the whole list to `mDayHandler`, which passes it on to `handleOlderData`. The append happens off the main thread on a list the UI and adapter probably also read. That is a data race. Even a handler that has returned early because `isUnavailable()` is true still leaves the list changed. I want the worker to send only the fresh page as the message object. The handler then appends it to `mMsgList` on the main thread and swaps `msg.obj` to the full list, so `handleOlderData` receives what it received before. I gate the append on `msg.what == 1`, the only code the worker sends. I put it after the `isUnavailable()` check so a detached fragment's list is left alone. I also update the comment to say the append now happens on the main thread.

The second issue is in the load callback. The success branch calls `stopRefresh()`, but the failure branch only shows a toast, and only when `mFromPlayback` is false. I add `stopRefresh()` at the start of that branch so the indicator always ends. A test should check two things. After a load-more, `mMsgList` grows only on the main thread and `handleOlderData` sees the combined list. A failed initial load, including from playback, stops the refresh.